The athlete details screen no longer builds against the updated shared modules. The video card list, session, photo, VOD and search filter models, and the athlete query parameters, have renamed fields, and some now take a typed individual id instead of a plain string. The view model needs to follow these models so the app compiles again. Behaviour must not change: the same athletes, photos, VODs, live sessions and related athletes load with the same limits and ordering, and the highlight carousel and its header look as they do now.

The view model builds several filters and view-data objects from shared models. loadSessionsForAthlete builds a VideoSessionFilter with a string individualId and a statuses list of PRE_LIVE and LIVE, then sets athleteQuery to an AthleteByIdParams with the same string. updatePhotosFilter asks for ten photos by sport code. updateVodFilter asks for the five latest VODs. The related-athletes search excludes the athlete and matches sport or country, three per page. The highlight list is a VideoCardListViewData with isLive false and a header config built by buildVideoWidgetHeader.

The shared models have moved on, and none of these calls compile. The paging field is now maxCount everywhere instead of pageSize. The session filter calls its status list sessionStates. Ids travel as IndividualId, so the string that loadSessionsForAthlete receives has to be wrapped for both the session filter and the athlete query. In the related-athletes filter the individualId is already an IndividualId, but FilterPredicate.isNotEqual compares raw values, so it needs individualId.value. On VideoCardListViewData the live flag is now isFeatured. On VideoCardListConfigViewData, titleContentId becomes titleId, and the old isFeatured field becomes showEndCard. I have to keep these two straight. The list's old isLive maps to the list's new isFeatured, false here as before. The config's old isFeatured maps to showEndCard, also false. firstFeatured, showViewAllButton and showBackground keep their names and null fallbacks.

I could add conversion helpers or keep string-taking overloads, but that only keeps two id forms alive. Renaming the arguments in place and wrapping at the boundary is the smallest change, and it keeps every limit and default exactly where it is. That means 10 photos, 5 latest VODs, 3 related athletes, and the two session states.

Some typing also needs tightening. The VOD items are mapped with videoSessionsMapper.buildVodItem and then made into a mutable list. The end-card handling probably appends other item kinds to that list, and the videos field probably expects OptionalIndexedItem. So I give the list that element type explicitly rather than letting it infer the narrower item type. liveSessionsSource and liveSessions can drop their nullability. The live sessions mapper emits a model even for an empty list, carrying emptyContentId, so an absent value is never published. Observers of liveSessions still need checking in case they test for null. highlightCarouselState only feeds the adapter, whose setVideoLoadingState is becoming internal, so I narrow it to internal too.

This has to move together with the rest of the screen. The live sessions mapper now uses buildFerItem and sets isFeatured true with showEndCard false. The adapter takes the renamed view holder ids and bind methods. The fragment passes individualId.value into setIndividualId, tracking and loadSessionsForAthlete. It also adds a branch for PhotoListState.Empty, sets items directly, and uses the new toolbar property names. Any other callers of the renamed fields or of loadSessionsForAthlete still need a look.

Tests should pin down that nothing changed in meaning. The session filter should carry the wrapped id with PRE_LIVE and LIVE. The athlete query should get the same wrapped id. The photos filter should have maxCount 10 and a null sport code for an athlete with no sport. The VOD filter should have maxCount 5 with LATEST sorting and null individualIds for a null id. The related filter should have maxCount 3 and exclude by the raw id string. The highlight list should have isFeatured false, and with no widget config its header should have showEndCard false, showViewAllButton true, showBackground false and firstFeatured false, under the "general/inTheNews" titleId.